The ViewHolderCreator classes store the new view holder in a local `viewHolder` variable only to return it on the next line. This is needless noise and may trip lint warnings. Each `createViewHolder` should return the constructed holder directly, with no change in behavior.

Right now `MotoMeasuredVideoDetailCommentTitleVHCreator.createViewHolder` inflates `LayoutMotoMeasuredVideoDetailCommentTitleBinding` through `DataBindingUtil.inflate`. It then wraps the binding in `MotoMeasuredVideoDetailCommentTitleViewHolder`, assigns that to a `val viewHolder` and immediately returns it. The variable serves no purpose. The same shape appears across many creators, such as `DrivingFeeItemVHCreator`, `AgencyCityHintVHCreator`, `RentalFestivalNormalPriceVHCreator` and others. So I am applying one mechanical cleanup everywhere rather than only in this file.

I'll return the constructor call directly. I'm not turning the whole function into an expression body, because the inflated binding still needs its own declared type for the inflate call. The declared return type, the inflate arguments and the layout resource stay as they are, so behavior is identical. Nothing else depends on the local, since it is function-scoped. No new test is needed beyond confirming that everything still compiles. An existing adapter test, if one exists, should still see the same holder type returned.